The event-details test has its own tap helper. It sends a touch straight to the view at a fixed corner point, so a tap "succeeds" even when the button is hidden, has no size, sits off screen or is covered by another view. Taps in the journey tests should behave like a real finger, so these tests catch what users would hit.

Today J37EventDetailsTest has a package-private static tap(View). It builds ACTION_DOWN and ACTION_UP events at (20, 20) with SystemClock and MotionEvent and calls view.dispatchTouchEvent directly. That skips the window's hit-testing entirely, so a covered or invisible view still receives the touch. Other journey tests call performClick, which is just as blind. I am giving the shared AppTest base a public tap. It asserts the view is shown and has a size, scrolls it into sight, and sends the touch to the root view at the view's centre. It then fails if the touch never reaches the view.

Since J37 extends AppTest, its tap calls can resolve to the inherited method once the local helper is deleted. I probably don't need to change them, but I should check each one still targets a view that is really reachable. The SystemClock and MotionEvent imports become unused here and go away. If a J37 tap now fails, that points to a layout problem, not a test problem.